The ticket instructions page fills its entry field from the purchase status rather than from the instructions message the checkout model publishes, so users see the wrong text there. The page should follow the model's instruction messages and update its view as they change.

Right now the fragment, once the binding is built, observes getViewModel().getPurchaseStatus() with an inline FunctionObserver lambda that writes each value into the AppCompatEditText. That is the wrong source: the instructions travel through the checkout model's messageEvent. I'm turning messageEvent into an androidx.lifecycle.X_2, giving X_2 an e(owner, observer) that forwards to observe, and exposing a final liveState that is the same object, assigned in the CheckoutViewModel constructor. The fragment then observes liveState with getViewLifecycleOwner(), so the subscription still ends with the view.

Instead of another inline lambda, I hand the FunctionObserver a CallbackDispatcher of kind 22, the shared dispatcher TipViewModel also uses (kind 10). What kind 22 does with each value still needs a check, and the new import has to come in. liveState is captured once, so if anything later reassigns the now non-final messageEvent, the page would miss it; that needs a look. A test should post to messageEvent and confirm the page reacts, and that nothing fires after the view is destroyed.